The symbol picker bottom sheet resolves its view model and the view lifecycle owner through a long hand-written block. That block reads fragment internals with unclear names and calls an opaque helper to build the provider. It is hard to read and easy to break, and it duplicates behaviour the standard lifecycle API already provides. The sheet should get its view model from its own store with the default factory, and observe state tied to its view's lifecycle, using the normal public API. User-visible behaviour should stay as it is: picking pairs, searching, and the tab updates all work the same.

In onActivityCreated the sheet currently builds its view model by hand. It fetches a store through A(), throws "Can't access ViewModels from detached fragment" when s is null, and lazily creates a SavedStateViewModelFactory cached in Q. To find the Application for that factory it unwraps ContextWrappers starting from requireContext().applicationContext. If none is found, it does a logging-style toString when FragmentManager.C(3) holds, and still creates the factory with a null application. It then passes the store, the factory and b() into a helper, d_2, whose name tells nothing, and calls l(...) on the result to get LedgerClickListener. Later, in view setup, it subscribes to viewModel.state through d(...) and passes O. If O is null it fails with the "Can't access the Fragment View's LifecycleOwner…" message.

All of this reproduces what the fragment's own ViewModelProvider(this) and viewLifecycleOwner already do, including the detached check, the cached default factory and the null-view error. So the plan is to replace the whole block with ViewModelProvider(this).get(LedgerClickListener::class.java), and the observation with state.observe(viewLifecycleOwner, SymbolTabListener(this)). This is better than keeping the block and only renaming its fields. The hand-rolled factory caching is exactly the kind of code that drifts from the library's behaviour. I also need to add the ViewModelProvider import. Afterwards, the Context, ContextWrapper, Application and Objects imports are probably no longer used, and they should be checked and dropped if nothing else needs them.

On edge cases, the view model is still lateinit and still assigned in onActivityCreated, so the ordering caveat remains. I'm updating the doc comment so it names onViewCreated as the place where an early read would throw. Going through viewLifecycleOwner keeps the existing failure mode when the view is absent. The default factory should still give the saved-state-aware behaviour. That is worth confirming if LedgerClickListener takes a SavedStateHandle. The PhotoActionBottomSheet cleanup, which switches to theme and layoutInflater, follows the same idea.

A test should open the sheet and confirm it gets a LedgerClickListener instance. It should also check that the instance survives a configuration change and that a state emission reaches SymbolTabListener while the view is alive, but not after onDestroyView.